When a user creates a new document and picks the VAT invoice ("invoice_vat") from the type list, they end up in the payment-invoice editor. They should get the generic create form for that type, so the document is created as a VAT invoice, not a payment invoice.

Right now the onSelect handler in EdmSelectTypeScreen treats both "invoice" and "invoice_vat" as invoices and calls onSelectInvoice for either one. Every other key goes to onSelectType. So choosing the VAT invoice opens the payment-invoice editor, and the document created there is probably not of the type the user chose. The fix is to narrow the condition to the "invoice" key only. "invoice_vat" then falls through to onSelectType with its own key, like any other type, and the generic create form receives that key. I will also update the KDoc, since it currently says both invoice keys open the invoice editor.

The alternative is a separate VAT branch in the invoice editor, but that would add work the generic form probably already covers through the type key. A test should drive the type screen and choose the VAT invoice. It should check that the route becomes "invoice_vat" and not the invoice editor. It should then check that the created document's documentType is "invoice_vat". The "invoice" path should still lead to the invoice editor.